In DataRequest.toString(), the local that holds the action's display name is called tempStr, which says nothing about its purpose. Renaming it makes the method easier to read, in line with the clean-up of vague local and parameter names in related request classes. Output must stay exactly the same.

Today toString() switches on action and stores "SEARCH_CUSTOMER", "SELECT_CUSTOMER" or "UNKNOWN(" + action + ")" in tempStr. It then builds "Action: " + tempStr + "(" + action + ") Parameters: " + properties. The name tempStr hides that it is the action's readable name, so I am renaming it to actionName in the declaration, in each switch branch and in the return expression. This is the same kind of rename being made elsewhere, such as x becoming result in EPSRequest and tempText becoming existingText in EPSResult.

This is a pure rename. The switch cases, the default branch and the string concatenation keep their current shape. The existing comment notes that an unknown code prints twice, for example "UNKNOWN(7)(7)". That quirk is a separate issue, so I am leaving it alone here. A test should pin the full toString() output for SEARCH_CUSTOMER, SELECT_CUSTOMER and an unknown code, with null and non-null properties, and confirm the output is identical before and after the rename.